The create-account onboarding screen still sets up its first name, last name, email and password fields the old way. It assigns each verifier directly and calls a setter method for the error text. The login screen now uses the input field's current API. Create-account should match it, so both forms configure validation the same way and keep building together.

In the create-account fragment, each of the four input fields gets the fragment as its text watcher. It then gets a verifier by direct assignment: AlphaNumericTextVerifier for the names, EmailTextVerifier for email and PasswordTextVerifier for password. Finally it gets its error text through setErrorDescription. The login fragment has already moved to calling setVerifier and assigning the errorDescription property. That probably means the shared input field component now exposes errorDescription as a Kotlin property and sets the verifier through a method. If so, the old calls here are stale and probably no longer compile.

I'll keep the verifiers this screen already uses rather than switching to the Verifiers enum that login uses. That enum only covers email and a non-blank password. The name fields need the alphanumeric check, and the create-account password rule may be stricter. I'll leave the text watcher wiring and the error strings as they are. A test should check that each field still reports its error text when its input fails its verifier and clears the error when the input is valid. Any other screens that still use the old calls need a look.